In MatrixWidget's mouse handling, three places turn the mouse x position into a matrix column by subtracting HPAD, CB_WIDTH and a bare literal 5. A comment notes that the 5 stands for SPACING and must match the horizontal offset used when the matrix is drawn. Nothing enforces that. If SPACING is ever changed, clicks, right-clicks and hover labels will silently hit the wrong cell. Hit-testing should always follow the drawing offset.

Each of the three handlers computes npX as the mouse x minus HPAD, CB_WIDTH and a hard-coded 5. These are the double-click handler for the left button, the right-button handler, and the hover handler that sets _labelPos. Only the double-click branch has a comment saying the 5 equals SPACING and has to match the hOffset in drawMatrix. The other two just repeat the number. Today the values probably agree, so nothing is broken yet. But the link depends on a comment, and tweaking SPACING for layout would shift the drawing without shifting hit-testing. I'm using the SPACING constant in all three spots so the relationship is in the code itself. I'll keep the comment saying the offset must match drawMatrix and drop the claim about what the 5 equals. I still need to check that drawMatrix builds hOffset from SPACING the same way, since the constant only helps if drawing uses it too.

Row and column handling stays as it is. The double-click path still floors, so a click just left of or above the matrix gives -1. The right-click path still truncates with an int cast. Before the first draw _numModels is 0, so no cell matches in either path. A test should place the mouse at a known cell's pixel position and check that each handler resolves the same row and column. The same test should also still pass after SPACING is changed to another value.